The payment request models in app.payment are now called CollectionRequestEntity, RefundRequestEntity, ReleaseRequestEntity, ReverseRequestEntity and TransactionPagedSearchInputEntity. The transactions module still imports the old names and no longer compiles. It needs to build against the new names without its behaviour changing.

This interactor imports CollectionRequest, RefundRequest, ReleaseRequest and ReverseRequest from app.payment. Those types are now published with an Entity suffix, so the imports break, and so does every use of the short names in this file. The same thing happens across the transactions module: in the pre-auth view model extension, the pre-auth data source, the transactions repository (which also needs TransactionPagedSearchInput), and the reversal and refund view models. Other files probably need the same fix.

Renaming every reference in each file would spread the change through method signatures and bodies for no behavioural gain. Instead I import each new name with an alias back to the old short name, for example ReleaseRequestEntity imported as ReleaseRequest. That keeps the bodies untouched, so the change stays to imports only. The catch is that a reader now sees the short name while the real type is the Entity one. I also need to check that no file imports both the old and new names under the same alias. Successful compilation of the module, plus the existing interactor and view model tests passing unchanged, should be enough to confirm nothing else moved.